When the credential check fails only because the device has no connectivity, TwitterRetriever treats it like a rejected token. It wipes the stored credentials and starts a fresh OAuth login. The user is then forced to log in again when nothing was wrong with their account. Separately, the login web dialog keeps a target-fragment reference that cannot be restored after the fragment state is recreated. The retriever should keep valid tokens through network outages, and the login dialog should still report its result after restoration.

Right now verifyCredentialsAndCallback runs the check in the background. Any TwitterException sends control back to the UI thread, where it calls clearCredentials and then getOauthCredentials. A network failure is a TwitterException too, so a dropped connection throws away tokens that are probably still good. That failure tells us nothing about the tokens. The fix is to ask the exception, with isCausedByNetworkIssue, whether connectivity was the cause. If it was, I keep the tokens and go through fire to run callback.apply with the existing twitter instance, as the success path does. The callback's own request will then hit the same network error and report it to the user in the usual way. Real authentication failures still clear the tokens and restart login. I also update the method's doc comment to describe this.

For the web dialog, setTargetFragment(this, REQUEST_CODE_WEBVIEW) points at a fragment outside the dialog's own manager, since the dialog lives in getChildFragmentManager. That reference can't be restored. I'll pass null as the target and keep only the request code. The dialog should then report back to its parent fragment, which is this one. I still need to check that the dialog side delivers its result through getParentFragment().onActivityResult using the stored request code, because onActivityResult here checks REQUEST_CODE_WEBVIEW.

Tests should pin three things down. A network-caused TwitterException must leave the credentials intact and invoke the callback. A non-network TwitterException must still clear the credentials and start login. And after the fragment state is restored, the dialog result must still reach onActivityResult with the right request code.